The status archive settings sheet and the username suggestion sheet each build their view model with their own ad hoc provider call, not the shared lazy view-model path the rest of the app relies on. Both sheets should keep their view models in their own store. The archive sheet should use its default factory, and the upsell sheet should use the factory it is handed. This keeps them consistent and testable.

Right now StatusArchiveSettingsBottomSheetDialog's viewModel is a LazyValue in NONE mode whose supplier calls new ViewModelProvider(this).get(StatusArchiveSettingsViewModel.class). UsernameUpsellBottomSheetFragment does the same with getViewModelStore() and its viewModelFactory field. Both skip the common helper in app.lambdas, so the upsell sheet never passes the owner's creation extras. Each also wires the store and factory in its own way. I want both to go through ViewUtils.createViewModelLazy. The owner is resolved lazily through LazyFactory.lazyWithMode. Its store and extras come from the owner-based getters, the class key comes from ViewUtils.createClassKey, and the factory is supplied lazily. For the archive sheet that factory is getDefaultViewModelProviderFactory(). For the upsell sheet it is this.viewModelFactory, read at first access so a factory assigned after construction still counts. The ViewModelProvider import then becomes unused in the archive sheet.

Laziness matters because the fragment isn't attached at field-initialisation time. Nothing may touch the store until viewModel is read. A Robolectric test should attach both sheets to an activity. It should then check that the archive value is the same instance a plain ViewModelProvider(archive) returns. It should also check that the upsell value is the factory's instance, and that the upsell store holds it too.